IbanList, the list of IBAN entries that also tracks selection, calls null-check helpers through unclear one-letter names such as `Intrinsics.p` and `Intrinsics.o`. It also uses `@NotNull` without importing it or `Intrinsics`. As a result the file does not build against the standard Kotlin runtime and JetBrains annotations, and readers cannot tell what each check does. The class should compile against those real libraries and state its null checks by their standard names. It must keep its existing behaviour: the same checks on the same arguments and results, with the same messages.

IbanList wraps an `items` list and forwards every `List` operation to it. Before forwarding, each method that takes an object argument passes it to `Intrinsics.p` with a label naming that parameter, for example `"element"`, `"elements"` or `"array"` (for `tArray`). Each method that returns an object from the backing list passes that value to `Intrinsics.o` with a label such as `"get(...)"`, `"iterator(...)"` or `"removeAt(...)"`. The pattern is consistent: `p` always guards an incoming parameter and `o` always guards a platform-typed return value. The one-letter names make this hard to see, and nothing in the file explains what they are.

The build problem comes from the file header. It imports only `java.util` types, yet the body refers to `Intrinsics` and `@NotNull`. Unless something else in the package supplies those names, the compiler cannot resolve them. Even if it could, `p` and `o` are not members of `kotlin.jvm.internal.Intrinsics`. The standard members for these two roles are `checkNotNullParameter` and `checkNotNullExpressionValue`. So I add imports for `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, plus `Nullable`, which the class probably uses in parts of the file I am not editing. Then I rename every `p` call to `checkNotNullParameter` and every `o` call to `checkNotNullExpressionValue`.

I considered a couple of alternatives. I could drop the checks and rely on the backing `ArrayList`, or swap in `Objects.requireNonNull`. Either would quietly change which exception is thrown and what its message says, and callers may depend on the Kotlin-style failure. Keeping the real Kotlin intrinsics keeps the exception type and message format the runtime already produces. The other classes being cleaned up alongside this one follow the same convention: `PagedSnapshot`, `ButtonListAdapter` and `PayFormRecogniserAdapter` all move to `checkNotNullParameter` and `checkNotNullExpressionValue`. Matching them keeps the codebase uniform. I keep every label string exactly as it is, including `"removeAt(...)"` in `removeAtIndex` and `"array"` for the `tArray` parameter of `toArray`, so the failure text does not change.

A few spots need care. In `set`, the parameter check must still run before the backing `set` call, and the result check after it. That way a null argument is rejected before the list is mutated, and I keep that order. `get`, `set` and `removeAtIndex` check the raw `Object` first and cast to `CharSequence` afterwards; that order also stays. Methods that take no object argument get no new checks. The `toArray` body still calls `CollectionToArray.b`, another unclear name; I leave it alone here, but it probably needs the same treatment and should get a look.

Beyond this file, other classes in the package still use short helper and annotation names, like the `t76`, `w68` and `j82` references being replaced in `PagedSnapshot`. They probably need the same sweep before the whole module builds. I should search for any remaining `Intrinsics.p` or `Intrinsics.o` calls rather than assume this set covers them all.

A test should check that each method that takes an object argument, such as `add`, `addAll`, `set`, `removeAll`, `retainAll` and `containsAll`, rejects a null argument with the Kotlin runtime's null-parameter exception. The message should name the same parameter as before. A null passed to `set` should leave the list unchanged. Normal calls should return exactly what the backing list returns: `get`, `set` and `removeAtIndex` give the stored `CharSequence`, and the iterators and `subList` reflect the current items. That confirms the renaming changed nothing observable.